The address registration screen has drifted from the rest of the app. It still extends the old base fragment class and calls main-menu handler methods by names the handler no longer offers. Its calls into the fragment, bottom sheet, Snackbar and Firebase messaging libraries use short names whose meaning is unclear and that don't match those libraries' documented methods. The screen needs to build against the current base class, handler and library APIs. Loading, error dialogs, field validation, zip lookup, token saving and post-save navigation must behave exactly as they do now.

Today RegisterUserAddressFragment extends CommonFragment. It drives the host through mainMenuHandler calls such as hideLoading, showLoading, onAddressMerged, openProductSelection, openTransportCardSelection and openWalletSelection. Its error dialog is set up with setErrorArguments and guarded by isShowing. The rest reads poorly: transactions go through fragmentManager.r().k(...).r(), strings come from q2 and j2().getString, the context from M1(), the fragment manager from U1(), and the bottom sheet from f0, Q0 and N0. Snackbar uses s0 and f0, and the FCM token comes from FirebaseMessaging.q().t().e(...) with a callback named a and task.r(). I can't map those names onto anything, and the sibling screens are moving to FragmentCommon and the readable handler names, so this file has to follow.

The fix is a rename pass with no logic change. The base class becomes FragmentCommon. Handler calls become onShowLoading, onHideLoading, onGoToChooseProduct, onGoToTransportCard and onGoToPrepaidWallet. After a successful merge, onAddressMerged becomes onShowBottomMenu; that is probably the handler's current hook for restoring the menu once the address is saved, but I want to confirm in the host that it does what the old call did. Library calls switch to the standard names: beginTransaction/add/commit, isAdded, setArguments, getString, getResources, getContext, BottomSheetBehavior.from/setState/setPeekHeight, Snackbar.make/show, and getInstance().getToken().addOnCompleteListener with onComplete and getResult. I could move to getParentFragmentManager or ContextCompat.getColor at the same time. I'm holding off, because that would mix behavioural questions into a rename. getFragmentManager() and getResources().getColor keep the same manager and color lookup the screen relies on now.

The error dialog needs care. One DialogError instance is created per view and shared by the states-load failure, the merge failure and the account-info failure. The guard stays the same: add it under "errorAddressNotCharged" or "errorMergeAddress" only when it isn't already added, so a second failure just replaces its arguments. One thing to watch: setArguments on a fragment that is already added may throw once the state is saved. If it does, each path wraps the work in try/catch and only prints the stack trace, so the dialog just won't update in that case.

Everything else stays as it is. submitButton is disabled on submit and re-enabled in both merge callbacks. Loading is hidden before the account-info request starts. The token is written with commit, and the card number and first book id are rewritten through CryptSharedPrefs alongside the new record. The product-mode branches still send the three CHOOSEPRODUCT modes to product selection, and ONLY_TRANSPORTCARD and ONLY_WALLET to their own screens. The peek-height listener still recomputes coordinatorLayout height minus rootLayout height on every layout pass. The API 29 check still picks BlendModeColorFilter over the PorterDuff overload.

Other screens move the same way: RegisteredDataFragment and ValidateEmailFragment switch to FragmentCommon, and RegisterUserPersonalDataFragment to the same handler and library names. Any remaining CommonFragment subclasses and every implementer of the handler interface still need a look, so nothing is left calling the old names.

Tests should pin down behaviour, not names. validateFields must set the required-field error for each empty input. It must set the invalid-zip error when the stripped zip has fewer than 8 characters, and return false in both cases. Each product mode must trigger its matching handler navigation. A merge failure must re-enable the submit button, hide loading and add the dialog once under its tag, even if a second failure follows. A zip-lookup failure must hide loading and show the Snackbar while keeping the text already typed.